In the goods pick-up (WplqAdapter) list, tapping or long-pressing a row does nothing for the screen that owns the list. The setters for the item click and long-click listeners accept a listener but never use it. Rows should react to both gestures so the screen can open the chosen entry.

At present, setItemClickListener and setItemLongClickListener in WplqAdapter have empty bodies, so the listeners the screen hands in are dropped. onBindViewHolder only wires the old OnItemClickListener callback, and only when `listener` is non-null. The screen's View.OnClickListener callbacks work out which row was hit from the view's tag, so the row needs its position as its tag. I'll store both listeners in fields. In onBindViewHolder I'll set the tag to `position`, attach the click listener, and attach a long-click wrapper that forwards to the stored listener. The wrapper returns true only when a long-click listener exists, so a long press with nothing registered is not consumed.

The footer case returns early, so footer rows get no tag or listeners. One thing needs a look: setting itemClickListener replaces the older `listener.onItemClick` click handler on the same view. Callers that use both need checking. WplqGlAdapter needs the same wiring, plus its state-card touch listener. A Robolectric test should lay out the list, tap and long-press a row, and assert that the screen reacts for the right position.